The count loaders and `GetCount` have moved to a revised count model, and `GetCountDataCoroutine` has not followed. The display events now have different names, section data now carries the count as `countInt` and `countString`, and the regular summary's count fields were renamed. The collector still matches on the old event names and writes the old summary fields, so it no longer builds against the rest of the campaign detail feature. The news, disbursement, mimezo and fundraiser counts need to reach their screens again, with the same behaviour as before.

Today the collector in `GetCountDataCoroutine` receives `GetCount.CountDisplay` values. It matches on names like `CampaignUpdateCountDisplay`, `DisbursementUpdateCountDisplay`, `MimezoCountDisplay` and `FundraiserCountDisplay`. For each one it finds the first matching screen in `viewModel.state.screens` and copies it with the new count. Then it hands the copy to `viewModel::updateCampaignScreen`. The news branch builds a `NewsCount` from `newsCountReadable` and `newsCountValue`. The disbursement branch builds its readable text from `R.string.campaign_detail_disbursement_label`, using `resourceProvider.getFormattedString` and `numberFormatter.format(countInt, 0)`.

The cause is that the surrounding code moved on. `LoadFundraiserCount` now documents that it sends an `UpdateFundraiserCountDisplay`, which tells me the events carry an `Update` prefix. `SectionData` is built with `countInt` and `countString`. `CampaignScreenState` now lives under `app.campaign.screen`. `GetCount` is now a `SuspendInvoker` producing a `Flow<CountDisplay>`. On the summary, the fields are now `newsCountState` and `disbursementCountState`, and the nested count classes take `countInt` and `countString`. My plan is to point every reference in this collector at the current names. That is simpler than adding typealiases or a compatibility layer for the old names, which would only keep two vocabularies alive for one consumer.

The disbursement branch needs the most care. Its readable text deliberately comes from the localized template and not from `sectionData.countString`. I keep it that way and only swap in the current API: `resourceProvider.format` and `currencyFormatter.formatRange(countInt, 0)`. What the trailing `0` means to `formatRange` is unclear to me, so I should check that it still produces a plain whole number the way the old formatter call did. The mimezo and fundraiser branches only touch their title screens, and apart from the event names I expect them to stay as they are. The parts of the file between these branches probably handle the error or placeholder events, and they need a look for the same renames.

A few edge cases should keep working. If no matching screen exists, `firstOrNull()?.let` makes the update a no-op, and that should not change. The error path in the loaders emits `countInt = 0` and `countString = "0"`, so a failed load should still render zero rather than leave a stale value. The `when` over the display type should stay exhaustive, so any event I miss renaming becomes a build error rather than a silent drop.

A test should feed each display event through the collector and assert a few things. The right screen is updated. `newsCountState` holds the same `countInt` and `countString` as the section data. `disbursementCountState` carries the template-formatted string together with the raw integer. A state without the target screen is left unchanged.